In the purchase query screen, paying a stock entry or abandoning a cargo entry after scrolling past the first page leaves the list in a bad state. The refresh that follows the write reloads the page the user last fetched and appends it to the rows already shown. The result has duplicated rows, stale entries (a paid stock still looks unpaid, an abandoned cargo still shows), and a wrong count. After any write, each list should show the first page, freshly loaded, in place of its old contents.

Both StockListFragment and CargoListFragment listen for an update broadcast, and each reacts by calling load(false) with whatever state is already set. For stock, the comment says outright that it reuses the current filters, page and mIsRefresh, so the result "replaces or appends as the last request did". The trouble comes after the user pulls up to load more. At that point mCurrentPage is past 1 and mIsRefresh is false, so the reload fetches a later page and appends it. The rows on screen are never replaced, and the row that was just changed keeps its old status. Cargo has the same flaw: it reloads with the current page.

The fix is to make a write behave like a new filter. In each receiver I set mIsRefresh to true and mCurrentPage to 1 before calling load(false), and I leave the current filters alone. I could instead refetch every page up to the current one, or patch the changed row in place. Refetching would be a wider change to the loading code, and patching would not cover removals or reordering. Dropping back to page 1 is the simpler choice, and it matches what a filter change probably already does. The cost is that the user loses their scroll depth, which I accept.

The test needs more than 20 rows in each list so that a pull-up loads a second page: 24 stock rows, and 26 cargo rows for the second list. It pays the first stock row, then checks four things: the stored entry has status 1, the shown ids are 20 distinct values, the count is 20, and the row at position 0 now has status 1. It then switches to the cargo tab, pulls to 26, abandons the first row, and checks that the list holds 20 distinct rows and that the abandoned id is no longer among them. A small helper that collects row ids makes the duplicate check possible.